The preferences helper class is hard to read because many parameters and locals have cryptic or misleading names. Examples include a test-flag setter whose argument is called `currentdate`, two timestamp variables that differ only in case, and names like `rtimes`, `lastdatetime`, `deted`, `opjs`, `isyes`, `cts`, `ds`, `pa` and `rn`. Several parameters also start with a capital letter. I want these renamed to clear, conventional names that say what each value is, with a few needless temporaries folded into direct returns. Behaviour, preference keys and public method names must stay exactly as they are.

The class is a set of static accessors over SharedPreferences. Its logic is fine, but its naming obscures it. `setTestFlag` takes a `currentdate` even though it stores an arbitrary flag string. `setNewUserFirstTimestampIfAbsent` has a parameter `timestampLong` and a local `timestamplong`, which differ only by the case of one letter. That invites a mix-up in a method whose whole point is checking the stored value before writing the incoming one. The reward-video four-hour window uses `rtimes`, `lastdatetime` and `deted`, and the loaders all read into `opjs`. None of these tell a reader what the value means.

I keep this to a pure rename. Every preference key string stays byte-for-byte the same: "test_flag", "new_user_first_timestamp", "reward_video_times_split_4hour_datetime", "AdSourceOperates" and the rest. Changing any of them would orphan data already on users' devices. Public method signatures keep their names and parameter types. Java parameter names are not part of the call contract, so callers need no changes. That matches the fact that no other file needs to change.

For the names themselves, I pick what the value actually is. `timestamp` is the incoming value and `storedTimestamp` is what is read back. In the reward window, `times` is the count and `windowStartHour` holds the hour value stored under the "_datetime" key. The comments already describe it as the window start, which is snapped down to a multiple of 4. `hoursSinceStart` replaces `deted`. In `isSavedOneDayAgo`, `savedDate` holds the yyyy-MM-dd string, `elapsed` is the millisecond gap, and `savedOneDayAgo` is the result. The capitalised parameters `Userid` and `PayNotifyUrl` become lower camel case. The short ones expand: `cts` to `times`, `ds` to `dataSource`, `pa` to `password`, `rn` to `realName`. The list parameters become `stats` and `logs`. In `saveAdPositionOperates` the per-item variable was called `sourceitem` even though it holds an AdPosLog, so it becomes `logItem`. `saveAdSourceOperates` keeps `sourceitem`, where the name fits.

In `getAdDataSource` and `getDeviceAaid`, the temporary holding the string is pointless, and in the first case it is misnamed `mFullname`. I return the `getString` result directly. I stop short of restructuring anything else, including behaviour a reader might consider odd. The missing null checks noted in the Javadoc stay. So does the swallowed exception in the save path, and so does the null rather than an empty list from the loaders. Those are separate decisions, and mixing them into a rename would make review harder.

The edge I watch most closely is shadowing and accidental capture. In the timestamp method I must make sure `putLong` writes the incoming `timestamp`, not `storedTimestamp`. Swapping them would silently always write 0. In the window method, every read, reset, comparison, snap and `putInt` must go through the renamed local consistently. That includes the new-day reset branch and the else branch that writes 0. In `saveAdPositionOperates`, the loop variable `log` already exists. Naming the list `logs` and the JSON item `logItem` avoids any clash with it, and probably also avoids confusion with a logging helper elsewhere.

Since behaviour is meant to be unchanged, tests should pin it rather than anything new. `setNewUserFirstTimestampIfAbsent` should write only when the stored value is 0, and passing 0 should leave the key settable. The four-hour getter should return the stored count when within 4 hours of the window start, and write the snapped start otherwise. `isSavedOneDayAgo` should be true on the day after the saved date and false on the same day or two days later. The save/load pairs should round-trip, and an empty array should load back as null.